The TSR actual-deal screen has several problems. When the call count (通次) or meeting count (面谈) is entered as zero, the connect, store-visit and deal rates divide by zero and show nonsense values instead of the normal fallback text. In read-only mode the meeting count, extra-amount and top underwriting fields can still be edited, and they are not re-enabled together with the others when editing starts. The net underwriting count sent on submit does not reliably equal underwritten minus withdrawn. A failed submission gives no feedback. All four should be fixed.

The activity computes several ratios live in TextWatcher afterTextChanged callbacks and again in initDate. Each one checks that both operands are non-empty and that the numerator string is not "0", then divides by Double.valueOf of the denominator. The numerator guard is there, but nothing guards the denominator. Typing 0 into etTongCi while etTongshi or etMiantan hold a non-zero value divides a double by zero. The connect rate casts that to int and gets a huge clamped number. The store-visit and deal rates are passed through df2.format, which probably renders an infinity symbol. The same applies to the deal rate when etMiantan is 0 and etChengbaojianshu is not.

The fix I want is the smallest one that matches the existing style. I'll add a condition that Double.valueOf of the denominator is not zero to every one of these conditions. That covers the connect rate (etTongCi), store-visit rate (etTongCi) and deal rate (etMiantan), in each watcher and in initDate, so a zero denominator drops into the same else branch that already handles empty or zero input. I prefer a numeric comparison to another string equals("0") check because it also catches inputs like "0.0" or "00", which a string compare would let through. Because && short-circuits and the isEmpty checks come first, Double.valueOf is never handed an empty string. Non-numeric text would still throw, as the existing Integer.valueOf calls already would, so that behaviour doesn't change. I'm not touching the numerator checks, and I'm not restructuring the duplicated blocks. Pulling them into a helper would be cleaner, but it's a bigger change than this needs.

The read-only branch near the top disables a set of EditTexts, and the branch that turns on editing later enables the same set. etMiantan, etMoneyMoer and etChengbaojianshuTop are missing from both lists, so in view mode those three stay editable. I'll add them to both places so the two lists stay in sync. Otherwise a record opened for viewing could be changed, or a field could stay locked after editing is enabled.

jingchengbaojianshu is currently set from a variable named current whenever etChengbaojianshu is non-empty. It's unclear what current holds at that point, and it does not obviously equal underwritten count minus withdrawn count. I'll compute it directly as etChengbaojianshu minus etTuibaojianshu, and only when both fields are non-empty. That leaves the value untouched if withdrawals haven't been entered. Whether the submit path needs a default for that case still needs a look.

In the submit callback, the success path shows "提交成功", sets a result and finishes, and any other outcome does nothing. I'll add an else that shows "提交失败" through the same ToastUtil.showCompletedToast, so the user knows to retry. The activity stays open in that case.

Tests should pin several cases. With 通次 set to 0 and a non-zero 通时 or 面谈, the connect and store-visit rates should show their fallback text, not infinity or a giant integer. The same should hold with 面谈 at 0 and a non-zero 成保件数, and with "0.0" as the denominator. Opening in read-only mode should leave all listed fields, including the three new ones, disabled, and entering edit mode should enable them. Net count should equal underwritten minus withdrawn. A failed submit should show the failure toast and keep the screen open.